The clear-picture confirmation test in ListActivityTest relies on java.time.Duration to idle for a second, and it fires the clear button by hand before idling. This ties the test to a newer-API type and a fixed wait. It should follow the same pattern as the other tests, so it stays portable and deterministic.

Right now the test reloads page 0 and calls TestApp.idle with Duration.ofSeconds(1). That import of java.time.Duration is the only reason it is in the file, and java.time may not be available on every API level the project targets. A one-second wait is also arbitrary. The plain TestApp.idle() used elsewhere in the test should be enough to drain the reload, so I'll use that and drop the import.

The button handling also differs from the rest of the file. The test currently calls clear.performClick() and then a separate idle. The file already statically imports TestApp.click(view, id), and the dialog's cancel button is clicked that way, so I'll grab the first list child once as a View and click through that helper. I'm keeping the Button reference for the visibility and single-line layout assertions. I'm assuming click idles afterward, which still needs a look, because the ClearConfirmDialog fragment lookup that follows depends on it. The test should still show the button visible on one line, the dialog appearing, and that cancelling leaves the smile picture at 25.0 percent complete.